The list adapters' per-row binding hook is being renamed from convert to bindItem across the shared adapter base, and the coupon list must follow. Otherwise the coupon adapter either stops compiling or its row binding is silently never called, leaving coupon rows blank or showing stale content.

CouponAdapter extends BonusAdapter and overrides convert(BaseViewHolder, int, BonusEntity) to fill its own row layout, including the explicit and implicit gift views. It sets every view on each call so a recycled row keeps nothing from the previous coupon. OrderListAdapter and the new DoneListFragment adapter now override bindItem, so the shared base adapter probably calls that name now. BonusAdapter probably moves to it as well, which I still need to confirm. Because the override carries @Override, leaving it as convert becomes a compile error rather than a silent miss, which is what I want.

I rename the method and keep the body and signature as they are. I don't add a convert method that just forwards to bindItem, because two hooks would leave it unclear which one runs. The class comment also names convert, so it changes too. I still need to check for other BonusAdapter subclasses and any direct calls to convert. A test should bind a coupon row through the adapter and confirm the gift views are set, including when the row view is recycled.